The wishlist screen in the SIP section reads its items through a database helper imported from app.db. Callers across the app import DatabaseHelper from several different packages and call differently named read methods. This fragment should use the one shared SQLite store so that its wishlist data comes from the same place as the rest of the app.

WishlistFragment imports DatabaseHelper from app.db. It fills wishlistItems by calling getWishlist() on dbHelper when dbHelper is non-null, then hands the list to wishlistAdapter. Other screens import the helper from other packages, such as app.data, app.storage, app.database and db. The unified helper in the database package has one method per table: getHoldings, getWishlistItems and getTransactions. For the wishlist table it is getWishlistItems. So this file needs the new import and the renamed call, and nothing else. The null check on dbHelper and the adapter handoff stay as they are.

I am not keeping getWishlist as an alias. Every caller is moving to the same API at the same time, for example PortfolioFragment moving to getHoldings and ClickHandler moving to removeStock. An alias would only prolong the split. Other callers of the old packages probably still need a look.

A test should save a wishlist entry through addStock and check that the fragment's list shows it. It should also check that the list is empty, without a crash, when dbHelper is null.